When a product is created, the volumes stored for each unit come out as raw centimetre products (a box of 27 × 40 × 12 cm is stored as 12960), but the backend expects cubic metres. The warning unit for the minimum-quantity alert is also not sent. Both values need to be correct so stock and alerts work.

Right now the create-product flow multiplies the entered box dimensions as given in centimetres. For the box of 24 that yields 12960, and a 24th of it, 540, for the bottle. That is cm³, but the volume field should be in m³. So the box should be 0.27 × 0.4 × 0.12 = 0.01296 and the bottle 0.00054. I'll convert each dimension to metres before multiplying, then derive the smaller unit's volume by dividing. I need the decimal formatting to keep those trailing places rather than round them to zero or print scientific notation. The payload also lacks warningUom alongside minQty, so I'll send the chosen unit, which is 箱 in the test.

The test should pin down "0.01296" and "0.00054" as exact strings, plus warningUom "箱". It should also check that categId, shelfUom, minQty, state, the 2.75 sell price and the 2.50 price are unchanged. The neighbouring order and client tests (uom names, discount formatting, shopSex) probably need matching fixes in their activities, and I still need to look at those.